The Robolectric UI test helpers for the Compose app do not reliably see what the screen shows. Robolectric never runs the draw pass, and Compose measures and lays out inside that pass, so the semantics tree can stay stale after launching the activity, after idling the looper, or after a tap. As a result, waits for text time out or taps miss. The helpers should keep the Compose layout current the way a real frame would. When a text wait fails, a screenshot should be saved so the failure can be diagnosed.

Today `advanceUntil` loops until `cond()` holds or `maxMs` of wall time passes. Each pass idles the main looper 50 ms and sleeps 10 ms. Clicking by text invokes the node's `OnClick` action and then calls `ShadowLooper.idleMainLooper()`. The launch helper builds `MainActivity` with the Choreographer paused and a 16 ms frame delay. None of these steps makes Compose measure or lay out. Compose does that during draw, and Robolectric never draws. So recomposed content may not reach the semantics that `texts(activity)` reads, and `waitForText` can fail even though the app did the right thing.

My fix is to run layout explicitly wherever a frame would have happened. That means after each looper step in `advanceUntil`, after the idle that follows a click, and right after `setup()` when launching. For this I keep the most recently launched activity in a private `current` field. A small private helper then calls `measureAndLayoutForTest()` on every root from `roots(current)`. That call needs an `ExperimentalComposeUiApi` opt-in. Keeping a field rather than threading the activity through every call lets `advanceUntil`, which takes no activity, lay out too. The cost is that it lays out only the last launched activity. That is fine as long as tests drive one activity at a time. When nothing has launched yet, `current` is null and layout does nothing.

I'm not trying to unpause the Choreographer, because the pause is what keeps infinite animations from spinning. Explicit layout gives a frame's effect without that risk. I also make `waitForText` call `screenshot(activity, "failed.png")` before `fail`, so a timeout leaves an image of what was on screen. The click-by-description helper probably deserves the same layout call and still needs a look. A useful test launches the app and waits for text that appears only after a recomposition, then taps and waits for the next screen's text.